The adapter and activity code is full of redundant casts on findViewById results, for example in Grades_Adapter's view holder. These are noise now that the lookup is generic and they trigger lint warnings. The view lookups should read without explicit casts, and behaviour should stay the same.

Grades_Adapter's MyViewHolder constructor binds txt_title, txt_body, txt_date and Subject_Title with explicit TextView casts, and view_layout with a RelativeLayout cast, on each findViewById call. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. The same pattern appears in absence_adapter, acadmic_adapter, announce_adapter, Child_Adapter, drawer_adapter, RVAdapter, Grid_Adapter and a couple of activities, and I will clean them all at once rather than suppress the lint warning. That relies on the project compiling against a support or SDK level where findViewById is generic, which is probably the case; I still need to confirm it.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast still happens there. The field types stay as declared, so a test only has to pin down that the screens still inflate and bind. In RVAdapter the cast to Image on the album's first image can go if getAll_images is typed to that model, and the unused import goes with it. That needs checking against Album_Image_Model.